Our UI code places actors by an anchor point in two different ways. Most screens call an actor helper, setPositionAligned(x, y, align), while the standard three-argument setPosition(x, y, align) does the same job. This affects the life refill dialog, the boss screen, the coin shop items, the lucky wheel and other screens. Having two names for one operation makes layout code harder to read and review, and it means maintaining a wrapper we don't need. Please switch every anchored placement to setPosition(x, y, align). Every dialog and panel must land exactly where it does today, with no visible layout shift.

In LifeWidget, every anchored placement goes through setPositionAligned with an alignment code. The buy button, its refill label, coin icon, price text and count badge are centred inside their parents with code 1. So are the ad button and its badge. In layoutPanels, the buy panel is centred at panel.getWidth() / 2 with y 60. When ItemRules.isComebackDue() is true, it moves 130 to the right and the ad panel sits 130 to the left. The other screens use the same helper, with codes 2, 4, 8 and 16 as well. BossScreen pins the dialog frame by its top, and the coin and ad buttons by their right and left edges. CoinPackageItem anchors the buy button by its bottom, and the wheel badge is top-anchored. These look like the usual center/top/bottom/left/right alignment bits.

The need is to remove a duplicate API, not to fix a broken behaviour. setPosition(x, y, align) already expresses "put this anchor of the actor at this point". Keeping a second name means readers have to check whether the two differ. My plan is to call the standard overload at every site and keep each argument exactly as it is. I considered leaving the helper in place and only steering new code away from it. I rejected that, because mixed usage within one file, such as LifeWidget, is exactly what makes the code confusing.

The risk is a mismatch in meaning. Before I touch anything, I need to check that setPositionAligned computes the offset the same way setPosition(x, y, align) does. That means both must use the unscaled width and height, and both must treat combined bits the same way. Scaled actors are where a difference would show. priceIcon is resized with GameUtils.scaleToHeight, and vipBadge has setScale(0.95f). If the helper took scale into account and the standard call does not, those two would shift slightly. If that turns out to be so, I'll fix those sites on their own rather than drop the change. Call order also matters. Each placement happens after the actor is sized and added, and that order stays as it is. The calls in layoutPanels are still reached before and inside the comeback branch as they are now.

Other call sites of the helper need to move too. CoinPackageItem, BossScreen and LuckTurnTableScene need it, and probably more screens, so I'll search the project for every use. getYAligned, which CoinPackageItem uses to read the coin icon's centre, is a separate read accessor. I'm leaving it alone here. Whether the helper itself gets deleted depends on that search finding no remaining callers.

A test should pin down the final coordinates rather than which method gets called. After layout, the LifeWidget buy panel's centre should be at panel.getWidth() / 2 and 60 when no comeback is due. When one is due, it should be at +130, with the ad panel's centre at −130. I'd also cover one actor for each alignment code: BossScreen's top-anchored dialog frame, right-anchored coin button and left-anchored ad button, and CoinPackageItem's bottom-anchored buy button. I'd include one scaled actor, so any scale-related difference shows up.